Debug logging across the app goes through several different calls. CommonLogger alone offers d, log, debug and logDebug, and a few classes use a separate Logger from other packages. This makes log output inconsistent, makes it hard to find every place that logs, and makes it hard to change later how debug logs are filtered or routed. I want every tagged debug log call, including the ones in TaskStatusHelper, to go through one CommonLogger entry point, so debug logging behaves the same way throughout the app.

In TaskStatusHelper, each network callback returns early when the result is null. Otherwise it logs the bean with CommonLogger.d(TAG, ...) and then either posts the bean on EventBusHelper or passes it to the presenter when one is set. The box-remind path also stores "box_task_remind_show" in PopNewsCacheUtil before it logs. Only the logging call is the problem here. It is one of several CommonLogger variants (d, log, debug, logDebug) scattered through the code base. Some files, such as SearchWordsNewsListFragment and VideoFragment, use a different Logger class altogether.

I'm moving every tagged debug call onto CommonLogger.logDebugWithTag(TAG, message). One name with an explicit tag is easy to grep for and gives one place to change later. Making d an alias would leave the spread of names in place, so I'm not doing that. In this file the change covers only the five log lines: TaskStatusBean, NoviceTaskRewardBean, HomeTopScrollBean, and BoxTaskBean twice. The null checks, event posting, presenter calls and the cache flag stay exactly as they are, and so do the message strings. Some old calls, like log or debug, may have logged at a different level or in release builds. After this change they all share logDebugWithTag's behavior, and that still needs a check.

Other files change the same way. The ones that imported a separate Logger switch their import to com.alneria.util.CommonLogger. I still need to confirm that logDebugWithTag exists with a (String, String) signature usable from both Java and Kotlin. There is little logic to test. The build compiling is the main check, plus a quick look that each message still appears under the right tag.